In the message center, two error paths fail quietly. When loading notifications fails, the cached list is cleared but the screen keeps its old messages and the loading indicator never goes away. When marking messages as read fails, nothing happens, so items look read locally when the server never saved that state. Both failures should leave the UI consistent with the real data.

In the first onError, the load callback clears unreadNotifications in place and does nothing more. The view never hears about the failure, so it keeps showing stale messages and the spinner keeps running. I want the view to match the cleared cache. I'll guard on view != null, then call view.showMessages(groupByDate(unreadNotifications)) and view.hideLoading(). One edge case: unreadNotifications can be null, which the existing clear is already guarded against. If it is null here, groupByDate receives null, so I need to check that groupByDate handles that.

The second onError belongs to the callback passed to updateJPushNotificationList, and it is empty today. By the time it runs, the items in unreadList probably already have a read timestamp set. On failure I reset each one with setReadTimeStamp(0L) and call loadNotifications() so the data is fetched again. Just refreshing the view would not be enough, because the local objects would still claim to be read. The re-fetch should not loop, because it goes through the load path and not the mark-as-read path. Tests should cover three things: a load error produces showMessages with an empty grouping and a hideLoading call; a failed update resets the timestamps to 0 and triggers a reload; and a null view causes no crash.